The reminders object exposes the "notification permission refused" state only through a setter method, `setRefused`. Kotlin callers would rather read and write it as an ordinary property. The activity's permission callback and the nearby comment should then use `refused` directly, so the API reads naturally.

Right now the notification permission launcher in MainActivity handles its result by calling `model.reminders.setRefused(!granted)`. The comment beside `askPermission` says that below Android 13 the lambda does nothing, so the callback never runs and setRefused is never called. The setter-style call looks like a holdover. The reminders class probably keeps this flag, and likely persists or observes it. I am reshaping that into a Kotlin property, `refused`, whose setter carries whatever side effects `setRefused` has today.

In this file, the callback should assign `model.reminders.refused = !granted`. The comment should also change, so it no longer names a method that will be gone. I'll keep the Android 13 gate and the meaning of the flag exactly as they are. The other places that call `setRefused`, and the reminders class itself, still need a look so they all move to the property. A test should check that setting `refused` gives the same stored state and reactions the old method gave, including a read after an app restart if the flag is persisted.